Every time the introduction screen opens, its four enrollment images are saved into the gallery folder under new timestamped names, so the DCIM folder fills with duplicates the user never asked for. Those names also contain colons, which some storage cannot hold, and the images can then fail to appear because the screen shows them from the saved copy. Opening the screen should keep at most one saved copy per image, overwritten on each visit, and the images should appear even if saving that copy fails.

Right now each of the four `onDownLoadSuccess` callbacks builds a name from a `SimpleDateFormat` of "yyyy-MM-dd-HH:mm:ss" plus a digit and ".png", copies the downloaded file into DCIM under that name with `copy(file, savefile)`, and then posts a runnable to the main looper that calls `setImage(ImageSource.uri(filepath))` on `enroll1` through `enroll4`. Each visit writes four new files, and the display depends on the copy having succeeded.

There are two causes. The timestamp in the name guarantees a new file every time, so the gallery keeps growing. The colon characters in that pattern are not accepted on some storage, which probably makes the copy fail there; since the view loads from the copy's path, the image then comes up blank even though the download itself worked.

I want to give each saved copy a fixed name, enroll_1.png through enroll_4.png, so later visits replace the earlier file instead of adding another, and the colons leave the name. For display I want to point `ImageSource.uri` at `file.getAbsolutePath()`, the file the downloader hands back, so showing the image no longer depends on the copy. I am keeping the copy into DCIM, because dropping it would remove the user's saved images; that is why I am not simply deleting `filepath`, `savefile` and the `copy` call. The `dateFormat` and `date` locals are no longer used in the names after this; I am leaving them as they are for now, though they can go later. The four callbacks are near copies of one another, and pulling them into a single helper would be tidier, but I am keeping this change to the naming and the display source.

Edge cases: a fixed name means an existing enroll_N.png gets overwritten, so I need to check that `copy` truncates or replaces the target rather than appending or failing when the file exists. The runnable now captures `file` instead of `filepath`; `file` is the callback parameter, so it must be effectively final for the anonymous class, which it is unless it is reassigned somewhere in the method — I will check. I also want to confirm that the downloaded file stays in place long enough for the view to load it, because if the downloader cleans up its temporary file after the callback returns, displaying from it could break.

A test should open the screen twice and check that DCIM holds exactly one copy of each enroll_N.png afterward, with no timestamped files. It should also make the copy fail, for example by making the target path unwritable, and check that all four views still show their images, since the view now loads from the downloaded file.